The settings test builds the settings screen on its own, so it never shows that users can reach it. Users open Settings from the account menu on the main tabs screen. The test should start there: open the account menu, pick Settings, and confirm that this launches the settings screen. It should then go on checking that the version name shows and that the licence row opens the licence list.

Right now showsVersionAndOpensLicences sets the version name to "1.2.3" on the package info. It then builds SettingsActivity directly with Robolectric and reads the fragment's rows. That covers the screen's content but not its entry point, so a broken link from the account menu would go unnoticed. The other tests that use the tabs screen are moving to a shared JobSeeds.tabs(activity) helper, which brings up the tabs screen on a MainActivity. SwitchAccountTest.pick now waits for the account disc to appear before tapping it and then the named row. I want to use the same path as those tests rather than commit fragments by hand again.

So I build MainActivity, call JobSeeds.tabs, and use pick(main, "Settings"). Next I take shadowOf(main).getNextStartedActivity() and assert that its component class name is SettingsActivity. That assertion is the new thing this test checks. Robolectric does not launch the started activity by itself, so I build SettingsActivity from that same intent, and any extras the menu passes come along with it. After that, the existing version and licence checks run unchanged. pick throws Exception, so the test method has to declare it as well. I also need to import Intent and update the class comment to say the screen is opened from the account menu.